Users cannot turn off the app's push messages. The device is always subscribed to every push topic, and the user has no way to opt out. They need a setting to switch push messages off and back on. The choice must persist, so later topic refreshes respect it.

Today RefreshSubscriptions takes only SubscribedTopics. Every call to refresh subscribes the device through FirebaseMessaging to each topic, using the "test_" prefix when BuildConfig.USE_TEST_FIREBASE_TOPICS is set. Nothing records a user preference, so an opt-out would be undone on the next refresh. I'm adding a SubscriptionSettings store backed by SharedPreferences that defaults to enabled, so existing users keep their pushes. RefreshSubscriptions will take it and return early when the user has disabled pushes. I'll also give it an unsubscribe method that shares the topic-name helper with refresh.

Putting the check inside refresh, rather than in each caller, covers every path, including RefreshSubscriptionsObserver. In this Koin module, RefreshSubscriptions now needs a second get(), and SubscriptionSettings needs a factory registered. It is built from get(), which is probably the application Context. The enable, disable and query use cases probably need registering in another module too, which I still need to check. Tests should pin three things: refresh subscribes nothing when disabled, the default is enabled, and unsubscribe uses the same prefixed names.